Test code that signs a member in on the sign-in screen has no shared way to do it. Each test types the e-mail and PIN, taps Sign in and runs the work that follows. The shared sign-in helper also always registers a new member first. Tests that must set up the member's bills or cards before signing in therefore end up with two members holding the same e-mail, and depend on the server picking the first one. Tests need one shared way to type credentials, and one to sign in a member who already exists, so they stay short and honest.

Right now this test class has a private signInAgain that launches the app, sets signinUsernameField and signinPinField, clicks addAccountSigninButton, runs Host and returns Host.next(splash). It is used for the second sign-in in the refresh test and the delete test. The offline test repeats the same four typing and clicking lines inline, because it builds the dashboard itself from the splash's next started activity before cutting the network. ServerSessionTest, SessionExpiryTest, MyAccountTest, CreateAccountTest and PaymentMethodJobsTest each have their own copy of these steps too. Host.signIn does the same thing after calling addProgramAccount, so it cannot be reused for a member the server already has.

The root need is to split Host.signIn into three layers. One types the identifier and PIN, taps Sign in and runs. The next launches, does that, and returns the next screen for an existing member. Host.signIn keeps its meaning: add the member, then sign in. I prefer this to giving signIn a flag or dropping its addProgramAccount call. Many tests rely on it creating the member, and a boolean would hide at each call site whether a duplicate is created. Callers that build the member first, such as BillFlow, TabletDashTest and PaymentFragmentTest, switch to the existing-member path. Then the comments about sign-in finding the first member with the e-mail can go.

In this class, signInAgain is just the existing-member path, so I delete it and call Host.signInAs(email, PIN) in both places. The offline test must not have Host.next consume the started intent. It reads getNextStartedActivity itself to build TioClientDashboard, so it should use only the typing step, Host.enter. With every EditText cast gone, the android.widget.EditText import is unused and should be removed. The ServerSessionTest import is unused for the same reason.

The behaviour under test must not move. A second sign-in should still show the refreshed $99.50 balance after the polling loop. A deleted bill should stay gone on a fresh sign-in, with one row, "Farm power | $97.65". The offline dashboard case should still see the request fail with no active network.